ErrorDialogListener's names are unclear. The field called id is really a selector for which kind of dialog to show, and apply's parameter is just t. Rename them so readers see that the int picks the behaviour and the argument is the error. Behaviour stays the same.

Right now ErrorDialogListener keeps an int field named id, sets it in the constructor, and switches on it in apply(Object t). Case 0 is the dialog that attaches a WelcomeDismissListener, and the class comment says the argument is ignored and null is always returned. The name id suggests an identifier, but the value only chooses which branch runs. I'm renaming it to kind, which matches the field name the new purchase-completion function and WelcomeClickListener use, so callers passing 0 or 1 read consistently. The parameter t becomes error, because onFailure hands it the failure.

The field is public, so any outside reader of .id would break. I still need to search the project for such uses. Callers construct it with (activity, 1), and that keeps working unchanged. The switch values and the branch bodies stay as they are. A test should check that kind 0 and kind 1 still bring up their dialogs and that apply returns null.